There is no shared helper for laying out content as a single top-start box that keeps the composition locals of where it is composed. Board screens want one so a restarted round's content nests inside one layout node with a consistent origin and theme.

Callers that want a plain box around some content currently have to emit the layout node themselves. That means starting the node, creating it on insert or reusing it otherwise, and setting the measure policy, locals and modifier. Nearby work is adding a counter-driven restart of a board and a draw outcome on the status line, so a small reusable box helps. I am adding a static helper to CircleDrawer2. It emits one node with Boxes.measurePolicy(Alignments.TOP_START, false), takes its locals from composer.currentCompositionLocalMap(), and falls back to EmptyModifier.INSTANCE when the modifier is null.

I am not giving it its own restart group. It stays a thin node emitter, and recomposition scope belongs to whoever calls it. The content gets the box's changed value shifted right by three and masked with 0xe. That mapping is easy to get wrong, so a test should pin it down. Tests should also cover a null modifier, a first composition against a recomposition (create versus reuse), and children placed at the top start. Call sites still need a look to see where this replaces hand-written box emission.